The push payload receiver parses its JSON through an opaquely named class `j` and its method `a`, so nobody can tell at a glance which parser is in use. Elsewhere the app uses Gson by name. The receiver should use Gson openly too, so the push path is readable and consistent with the rest of the app.

Right now TPayloadReceiver pulls the "KEY_MESSAGE_DATA" string out of the intent extras and logs it through ActionReporter. It then builds a PushMeta with `new j()` and `gson.a(content, PushMeta.class)`. The comment describes this as "parsed as JSON with the j class", which tells a reader nothing. Other new code, such as MessageCallback and CitylistActivity, parses with Gson's `fromJson`, and PushMeta now carries `id` and `content` fields, of which RetrievePushService reads `content`. So the receiver should name Gson outright: import `com.google.gson.Gson`, construct it, call `fromJson`, and reword the comment to match.

I could reuse `Application.getGson()` as those other classes do. A local `new Gson()` keeps the change minimal, though, and behaves the same for a plain class like PushMeta. The surrounding try/catch still swallows any parse failure, so a malformed payload is still dropped quietly. A test should feed a JSON payload with id and content and check that the PushMeta handed on carries the content. It should also check that malformed JSON throws nothing out of `onReceive`.